Subclasses of BaseAdapter currently have to supply the row layout and item count by overriding the abstract properties `layout` and `size`. We want them to implement `getLayout()` and `getSize()` as ordinary overridable methods instead, matching how the activity and fragment base classes are being reshaped. Adapter behaviour must not change.

Right now BaseAdapter declares `layout` (annotated `@get:LayoutRes`) and `size` as abstract vals. `onCreateViewHolder` inflates `layout` through DataBindingUtil with attachToRoot false, and `getItemCount` returns `size`. Because a Kotlin val `layout` already compiles to a JVM `getLayout()`, I can't just add a function beside it. The two would clash. So the properties have to go entirely and become abstract functions, with `@LayoutRes` placed on the function so the resource check on the return value still holds. Both internal uses then call the functions. `onBindHolder` and `onBindViewHolder` stay as they are.

Every subclass must switch from `override val` to `override fun` in the same step, or it won't compile. That covers ReasonMasterAdapter, SalesAdapter, OrderJourneyAdapter and OverDueAdapter, and any other adapters extending this base probably need the same check. A test should confirm two things for a sample subclass: `getItemCount` equals `getSize()`, and the view holder's binding is inflated from `getLayout()` without being attached to the parent.